Tapping the "go" button on a pay review list item can crash the app. This happens when the tap arrives while the item is being removed or the list is refreshing. The tap should do nothing in that state rather than crash, so reviewers can keep working without the app dying mid-action.

In the adapter's holder creation, the click listener on tvGo calls holder.getAbsoluteAdapterPosition() three times to build the bundle with id, enterAccountId and code. It does this right before opening PayReviewDoActivity. When the holder is no longer bound to a valid position, as happens during removal or pending layout after a data change, that call returns a negative value (NO_POSITION). dataList.get then throws an index exception. The surrounding comment already notes that the bound item changes as views are recycled, so reading the position at click time is correct. It just isn't checked.

I'll read the position once into a local and return early if it is negative. That skips the navigation silently. It also keeps the three lookups consistent, since they can no longer disagree if the position changes between calls. I'm keeping the click-time lookup rather than capturing an item at creation, because the holder is reused. A test should tap a holder whose adapter position is NO_POSITION and confirm that nothing crashes and no navigation occurs. It should also confirm that a normal tap still passes the right id, enterAccountId and code.